Our RxBus events are identified by bare integers such as 22 for a sign agreement status change. Posters and listeners are spread across many screens and view models, so the codes are easy to mistype or mismatch. Each event should have a single named, shared definition that every sender and receiver refers to.

The SignAgreementResultActivity builds a Message with what set to the literal 22 and the status model as obj. It posts this on RxBus for every non-null result, before it checks the status. MachineManageFragment listens for 22 and casts obj to SignAgreementStatusModel. The only link between the two is that both happen to write the same number. The other codes work the same way: 10, 11, 18, 20 and 21 are repeated across activities, fragments and view models. So I am moving them all onto named constants in the shared ViewModelAction in baselib. Per-class constants would still let the two ends disagree.

In this file that means importing ViewModelAction and using SIGN_AGREEMENT_CHANGE in place of 22. Nothing else changes. Posters and listeners of each code do not have to switch at the same time. A test should check that each constant keeps the value it replaces, so the senders and receivers that are not updated yet keep working.